The broadcasts this receiver sends (the select-APN popup, SIM profile update done, and preferred APN updated) set their intent flags with a bare hex number. Nobody reading the code can tell which delivery behaviour is meant. The flags should be spelled out by name so the intent is obvious and reviewable, and delivery must behave exactly as it does now.

Each of the three broadcasts calls addFlags with the literal 0x01000020. The comment above the popup intent only says it matches the other broadcasts in the class, which explains nothing. That value splits into 0x01000000 plus 0x00000020. These are Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So the broadcasts are meant to reach receivers in background apps and in stopped packages, which fits a system-side APN/SIM component notifying other apps.

I'll replace every occurrence with the OR of the two named constants. The bitwise OR keeps the value identical, so delivery does not change. I could define one class-level constant for the combination, since the existing comment stresses that they should stay in sync. But repeating the named expression at each site keeps it readable without adding anything new, and there are only three sites. FLAG_RECEIVER_INCLUDE_BACKGROUND is not a public SDK constant, so I still need to check that this file compiles against an API surface that exposes it. If not, the literal for that bit would have to stay. The comment can remain because it is still accurate. A test can check that the flags on each sent intent equal 0x01000020, so the value is locked in.